Remove the redundant casts that clutter the Android client, starting with DriverAuthenticationActivity. Every date-picker case there builds a SelectDateTimePopWin with an explicit `(View)` cast on `findViewById(R.id.container)`, even though the call already returns a View. Similar no-op casts appear in other activities and views. The compiler and lint flag them, and they make these long constructor lines harder to read. The goal is code that does the same thing without the noise. No behaviour should change: each picker should still open anchored to the same container and write the chosen date back to the same field.

In DriverAuthenticationActivity's click handler, seven cases open a date picker. They cover the ID card start and end, the first licence date, the driving licence start and end, and the qualification certificate start and expiry. Each one creates an anonymous SelectDateTimePopWin subclass. It passes the activity, the field's current content text, `(View) findViewById(R.id.container)` and the format "yyyy-MM-dd", then overrides returnDate to call setExtContent on the matching item. The cast to View does nothing. findViewById already yields a View, and with the generic signature in newer SDKs it infers whatever type the target needs. So the cast is pure noise that IDE inspections and lint report as redundant.

The cause is probably an older convention in the codebase, where every findViewById result was cast out of habit. Casts that narrow to a subtype, like `(TextView)` or `(NiuItem)`, still mean something when the declared return type is View. A cast to View adds nothing. So my rule is narrow: drop a cast only when the expression already has the target type, or when the compiler can infer it.

For this file I take `(View)` off each of the seven `findViewById(R.id.container)` arguments and leave everything else as it is. The constructor overload SelectDateTimePopWin picks should not change. The argument's static type is View either way, or is inferred to whatever the parameter wants. Anchoring, format string and returnDate bodies stay the same. I won't replace these seven near-identical blocks with a helper here. That would mix a refactor into a cleanup meant to carry no behaviour change, and it would make review harder.

The same cleanup applies elsewhere, and I'll handle it in the same pass so the inspection goes quiet across the project. In NiuItem, `_container` and `containerRL` lose their View casts. SettleSelectorActiviy, SecureVerifyActivity and CreateNewOrderActivity drop the `(View)` on their back and ok button lookups. In CreateNewOrderActivity the `(FieldEnumInfo)` casts on `getArrFieldEnumInfo().get(j)` can go, because that list is typed, and the import is then unused and comes out too. In GoodsAddActivity, I drop the `(AmountInfo)` cast in the log line, the `(CompanySettingInfo)` cast on Utils.getObjectFromJson, which already returns the requested class type, the `(String)` before a `.toString()` call, and `(View)` on getChildAt. Each needs checking that the source expression really has the generic or declared type that makes the cast redundant. If a list were raw, removing the cast would break compilation, so the build will catch any slip.

Edge cases are few. Where a cast sits inside a chained expression, as in the log line and the valuationMode argument, I must keep the parentheses that still matter. The `(List<CargoInfo>)` cast on getData().get(...) is a real narrowing and stays. Nothing here touches null handling. findViewById returning null behaves the same with or without a View cast. The remaining files get the same treatment under the same rule.

There is little to test functionally, since the compiled bytecode should be essentially unchanged. The check is that the project builds with no new warnings. A smoke test should tap each of the seven date fields and confirm the picker appears over the container, preselects the current text and writes the chosen date back to the right item. The enum pickers in CreateNewOrderActivity should still fill dict_code and dict_name correctly.